The network callback that every screen overrides is named `onResult2`. The name says nothing about what the method does, and the "2" suggests there is a second variant that does not exist. Anyone reading LogBloodGlucoseActivity or its sibling screens has to look up what the method means. The callback should have a descriptive name that says it receives the raw server response. Behaviour must not change.

The `PathCallback` interface declares one method, `onResult2(String str)`. `BaseActivity`, `BaseFragment` and every screen override it. LogBloodGlucoseActivity uses it twice. Its own override first calls super, then runs `refreshList.onRefreshComplete()` before the success check, and handles the list response. The anonymous `PathCallback` in loadGlucoseChart parses the chart response separately. The name gives no hint that the method is the response handler, so I am renaming it to `onResponse` throughout. Keeping the old name as a deprecated alias would leave two entry points, and overrides of one would silently miss calls made through the other.

This is a pure rename, so it only works if it happens everywhere at once. That means the interface, the base classes, and every override and super call in the Log* activities, ConsultationServiceActivity, SectionListActivity, DoctorExpertListActivity and VideointerrogationListFragment. The comments that mention `onResult2` need updating too. An override the rename misses could fail to compile, because of `@Override`, or it could simply never be called. The base classes and other unseen callers still need a look. A test should check that both the list and chart responses still reach their handlers.